In SigmodInputPresenter, the subscription to wizardInteractor.observeNode() is held in a local called `result` and then handed to `add`. That name suggests it holds a computed value, not a subscription handle that gets registered for cleanup. Rename it so the code reads honestly. Behaviour must not change.

The chain that filters for NodeSigmodInput, moves to uiScheduler, logs errors and subscribes to showNode and showError ends with subscribe, so it yields a Disposable. It is stored in a local named `result` and passed straight to `add`, which probably registers it so it is disposed with the presenter. Someone reading `result` could think it is the node or some output of the stream, when its only job is to be tracked and later disposed.

I'm renaming the local to `disposable` in both places: where it is declared and where it goes to `add`. The operator chain, the comment about `last` being read and written only on uiScheduler, and the error handling all stay as they are. Nothing else in the file refers to the local, so no other code is touched. This is a pure rename with no runtime difference, so no new test is needed beyond confirming the existing ones still build and pass.